The shopping-list DAO has each of its query and delete bodies as a separate inline lambda: the observe query with its row mapping, deleteAll and clearDone. Other database work already runs through the shared WorkDatabaseTask dispatcher. The shopping queries should run through it too, with each call choosing its operation by household id and a case number. Ordering, row mapping and which rows each delete removes must stay exactly as they are now.

Today observe hands QueryFlows.observe a lambda that selects shopping_items for a household. It orders by done, then doneAt descending for done rows, then createdAt, and maps each row to a ShoppingItemEntity, turning done into a boolean with long("done") != 0L. deleteAll and clearDone each pass a lambda that runs a DELETE, clearDone adding done = 1. WorkDatabaseTask already implements SuspendSink and switches on a case number over its data. So instead of keeping three more one-off lambdas, I pass WorkDatabaseTask(householdId, 0), (householdId, 1) and (householdId, 2) to QueryFlows.observe and QueryFlows.perform. The SQL and mapping move into those cases unchanged, with householdId carried in the field the class already uses for workSpecId. The return type stays Flow<List<ShoppingItemEntity>>, still reached by a cast.

I still need to check that cases 0 to 2 are free or add them, and that each case reads its connection argument the way the old lambdas did. The class also has to build against its renamed types (TaskDraft with checklist, WorkSpecConfig.defaults, workSpecDao()). Tests should pin the observe ordering, including done rows sorted by doneAt descending. They should also check that deleteAll leaves other households alone and that clearDone removes only done rows for the given household.